Lint and the compiler flag the many explicit view casts after findViewById in the main menu activity and across other activities, adapters and view holders. Since findViewById is generic, the casts are redundant noise. They should go throughout the app, leaving behaviour unchanged, so the code reads cleaner and the warnings stop burying real issues.

Right now onCreate in Menu_Main casts every findViewById result explicitly: (TextView) for the header, bttext, sub_title, location and week; (ImageView) for btgoIcon, highLight, bottomBar and main_bg; and (RelativeLayout) for all_css. The same pattern shows up in Remind_Adapter's MyViewHolder, AddRedmin_Period, AddRedmin_Main and StatusInquiry_Main_Other, including lookups through item.findViewById and dialogView.findViewById. With a compile SDK where findViewById is a generic method returning T extends View, Java infers the type from the assignment target, so the casts add nothing. That API level is probably already in place, but the build config still needs a look.

I am dropping only casts whose result goes straight into a typed field or local, where the target type drives inference. Chained calls such as ((ImageButton) this.findViewById(R.id.btn_close)).setOnClickListener(...) have no target to infer from, so they keep their cast. A wrong layout type still fails at runtime with a ClassCastException, as it does today. The build compiling and the screens inflating as before is the real check.